The hxbd recharge screen is out of step with the rest of the app's networking. It still builds its request with the old wrapper request, response and retry-policy types, and it clears a recharge-specific pending flag in AppConfig. Other screens now use the Volley types directly and clear a shared pending flag. The screen should use the same request types and clear the same flag as everywhere else, so that it builds and a failed recharge releases the app-wide pending state.

Right now the purchase call builds a JsonRequest with method 1 against the byHxbd endpoint. It passes a Response2.ResponseListener and a Response2.ErrorListener, sets a RetryPolicy of 60000 ms with one retry and a 1.0f multiplier, and adds the request to CrashApplication.getHttpQueue(). On a failed result in onResponse, and in onErrorResponse, it sets AppConfig.rechargePending to false. The error path also sets rechargeState back to 1, dismisses the progress dialog and shows the timeout_msg toast.

The login and registration screens are moving off the wrapper types and onto com.android.volley's Request, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. The email login screen now clears AppConfig.flagH where it used to clear a login-specific flag. I'll make the same swap here instead of keeping a local adapter around the old Request2 and Response2 names, because an adapter would leave two parallel type families. Since common.JsonRequest stays as the request class, I still need to check that its constructor takes a Response.Listener and a Response.ErrorListener. On the flag, AppConfig.flagH is probably the single pending gate now. If recharge kept clearing its own field, a failed recharge could leave the shared gate stuck, so both clear points move to flagH. I also need to check where flagH gets set to true for this flow.

Nothing else in the behaviour should move. The retry values stay 60000, 1 and 1.0f. The error path still resets rechargeState, dismisses the dialog only when it is showing, and shows the toast. A test should check that both the failure result and a VolleyError leave flagH false, that the retry policy keeps those three values, and that the request still reaches the shared queue.